The payment methods in OpenPaymentModel have misleading parameter names. In the seven-argument openPayment and in openPaymentForMonth, the value sent as "payType" arrives in a parameter called orderType. In all three payment methods, including the nine-argument openPayment, the value sent as "payway" arrives in a parameter called codeUrl. Anyone calling these methods reads the signature and passes the wrong thing, or has to dig through the body to learn what each argument means. The parameter names should match the request fields they fill. The requests sent should not change at all.

Today the seven-argument openPayment and openPaymentForMonth take a parameter named orderType and put it under the JSON key "payType". All three methods take a parameter named codeUrl and put it under "payway". The doc comment on openPaymentForMonth says it sends orderType "2". That means there is a separate, real orderType field in this API, which makes a parameter called orderType that feeds payType actively confusing. The nine-argument openPayment already names its first string parameter payType, so the three signatures do not even agree with each other.

The cause is plain naming drift. The values are right and the labels are wrong. The fix I want is to rename orderType to payType and codeUrl to payway in the three signatures, and to update the matching json.put calls. Java overloads are resolved by type and count, not by parameter name, so the comment about choosing between the seven- and nine-argument forms by argument count still holds. Callers compile unchanged, because they pass arguments by position.

I considered another route: keeping the old names and adding Javadoc @param notes, or adding wrapper methods with clearer names. Both leave the misleading names in place in the signature, which is what an IDE shows at the call site. A rename is cheaper and fixes the actual problem. I am also not touching the key strings, the hard-coded values like "YICHE_PARK", the per-call replacement of baseRestApi, or how a JSONException leaves the body unattached. Those are behaviours, and this is meant to be a pure rename.

Edge cases are minimal. The new names must not shadow anything the bodies use. Within these methods, the names payType and payway otherwise appear only as JSON key strings, apart from the nine-argument overload's existing payType parameter, so the rename introduces no collision. The nine-argument overload already uses payType, so only codeUrl changes there. I still want to check call sites across the project. If any caller is passing a real code URL where it means payway, the rename will make that mistake visible, and that is worth a look rather than a silent pass. The rename does not fix such a caller.

A test should pin down that the serialized body is identical before and after. For each of the three methods, build the request with distinct sentinel strings per argument. Then assert that "payType" holds the second argument, "payway" holds the sixth, "titleInfo" holds msg, and, for the nine-argument form, "cantonId" holds regionCode and "orderCode" holds orderCode. That guards against swapping arguments while renaming.